Two problems in the broadcaster section. A vod:// link that names a provider but carries extra parameters after it, such as vod://provider=7&lang=pl, does not open the VOD container. Pages fetched from a URL also lose their line breaks, so adjacent lines run together. Both should work.

When the controller reads a page, it appends each line from readLine() straight onto the builder. Because readLine() strips the terminator, the lines are glued together. Words at line edges merge, and a script line comment would swallow the code that follows it. I want to put "\n" between lines using a separator that starts empty, so there is no leading break and no trailing one.

When parsing vod:// parameters, the loop sets token to every "&"-separated piece and stops only at "asset=". With provider=7&lang=pl, token ends up as "lang=pl", so the provider is forgotten. The code after the loop probably dispatches on the token's prefix, so that link never reaches the container path. I'll only take a token when it starts with "asset=" or "provider=". Asset still breaks out of the loop and wins over provider. If neither is present, token stays empty, and I should check that the code after the loop handles that. The test should add that vod://provider=7&lang=pl starts GOTO_VOD_CONTAINER, next to the existing provider-then-asset check that starts GOTO_VOD_ASSET.